The generated deserialization constructors, such as AddressData's, report a missing required field through a project-local helper, SerializationChecks. We want missing-field failures to go through kotlinx.serialization's own reporting, so the errors match the library's and the local helper stops being a dependency.

Today AddressData's synthetic constructor masks seenFields with 0x3b. If the result is not 59, it calls SerializationChecks.throwMissingFieldException with seenFields, 59 and Serializer.descriptor, then does a throw null. The same pattern appears in ActionButtonData and in both socket message classes. Each has its own mask and expected value, but all route through the same local helper. The library's PluginExceptionsKt in kotlinx.serialization.internal probably exposes throwMissingFieldException with the same argument shape. So the cleanest move is to switch the import and the call target and leave the mask, the expected constant and the descriptor untouched. I won't rewrite the check inline or build the exception myself, because that would repeat the library's logic.

Other generated classes that use SerializationChecks still need a look. Whether SerializationChecks can be dropped afterwards depends on any remaining callers. The trailing throw null stays, since the helper doesn't return normally. A test should decode AddressData without zip (seenFields 0x37) and expect a missing-field exception. It should also check that decoding without care_of (0x3b) succeeds.